When a JSON value holds a nested object or array, writing it back out produces a quoted string of Kotlin's toString() text instead of real JSON structure. Nested maps and lists should round-trip as proper JSON objects and arrays, so written data stays valid and readable by other tools.

Right now writeJsonValue handles Long, Double and String explicitly, along with other branches I haven't re-read, and sends everything else to writer.value(value.toString()). The doc comment even says maps and lists get toString() text. So a nested map comes out as a string like "{a=1}", which corrupts the structure on a read-then-write cycle. I'll add Map and List branches that open an object or array and recurse into writeJsonValue for each entry. That way nested values go through the same writing rules, including the whole-number output, rather than a separate path.

Map keys can be any type, so I'll write them with key.toString(); a null key would come out as "null". Recursion handles arbitrary depth. I'll update the doc comment to match. Tests should pin down that a nested map and a list both produce real JSON, that an empty map or list works, that deep nesting works, and that 3.0 inside a list is written as 3.